After a web page fails to load and the user taps retry, hiding the error page also strips the progress bar out of the web view. Later loads then show no loading progress. Dismissing the error page should remove only the error view and leave the progress bar in place.

In BaseWebActivity, hideErrorPage resets pageLoadFailed and then calls webView.removeAllViews(). The error view is added as a child of the web view, so that call does get rid of it. The progress bar is a child of the web view too, though, and it gets removed along with it. After one retry, the page has nothing to show load progress with. The activity already keeps the error view in a field, errorView, so I can pass exactly that child to removeView and leave every other child alone. If errorView is null or not attached, removeView probably just does nothing. I still need to confirm that retrying before any error never reaches this path in a harmful way.

The existing WebTest retry test only checks that the retry TextView is gone and that a reload happened, so it passes either way. I'll extend it to assert that exactly one child remains and that this child is the same instance as page.progressBar. That catches both the over-removal and any leftover error view.